The server list presenter code casts everywhere. It casts `view` to `ServerListView`, even though the presenter already extends `BasePresenter<ServerListView>`. It casts each element of the raw `servers` list to `Server`. We want this code typed so the casts go away. Type errors should show up at compile time, not at runtime.

Right now `ServerListPresenterImpl.servers` is a raw `List`. Because of that, every loop casts it to `List<Server>`, and the filter lambdas get `Object` and cast to `Server`. `FilterUtils.removeWhere` takes a `Predicate<Object>`, and `ServiceFilterPredicate` implements raw `Predicate`. The view calls in `PingCompleteRunnable`, `PresenterEventConsumer` and the presenter all wrap `view` in `(ServerListView)`. These casts look redundant given the presenter's type parameter, but I still need to check how `BasePresenter` declares `view`.

I'll make `servers` a `List<Server>` and make the `FilterUtils` helpers generic over `List<T>` with `Predicate<? super T>`, so lambdas and `ServiceFilterPredicate` (as `Predicate<Server>`) infer `Server`. Then I'll drop the casts. The `(ServerListView)` casts come out of both branches of `PingCompleteRunnable` as well. `PingResultListener` loses its `List` import, and the test no longer needs its `(Server)` cast. Behavior should not change. The existing fragment test, which reads `servers.get(1)` and checks the ping of 999, should still pass.